The printer status parser returns its result as `StatusReport`, but the thing it actually builds is a list of colours with an error flag. Elsewhere in the project this value is handled as a resolution list, and the mismatched name makes callers confusing to read. The parser's public methods should return the same type the rest of the code uses, and parsing behaviour must not change.

Today `parseWithHeader` returns early through `parseRecords` when `headerStripped` is set. Otherwise it finds `HEADER` using `indexOf` and scans the text form after it, collecting colours and a `hasError` flag. If no colour is found, or there is no header, it falls back to `parseRecords`. Both paths build the result from `colors` and `hasError`, and `parseRecords` returns `null` when `colors` is empty. The problem is only the result type's name. `StatusReport` is used as the return type of both public methods, as the local `payloadResult`, and in the two constructor calls. I am switching every one of those to `ResolutionList`, built with the same two arguments. I am deliberately not adding a wrapper or converter between the old and new types, because that would leave two names for one concept.

The scanning logic, bounds and null returns stay as they are. Other changes go beyond this file. The `ResolutionList` class needs a constructor taking the colour collection and the boolean. Every caller of `parseWithHeader` or `parseRecords` that stores a `StatusReport` has to be updated, and whether `StatusReport` can then be deleted still needs a look. Tests should confirm that both parse paths return a `ResolutionList` with the same colours and error flag as before, that the fallback still fires when the header is missing, and that `null` is returned when no colour is read.